The stop hook on BixbyWindow is called onStop2. The name says nothing about what it does, and it reads as though it were a second copy of onStop. It should get a name that pairs with onWindowStart. The hook, every override of it and every comment that mentions it should use that name, so window subclasses are clearer to read and to extend.

Today BixbyWindow.dispatchStop calls onStop2. The base onStop2 just forwards to onStop, and the comment there says subclasses hook in at either one. Many windows override onStop2 to clear text, restore density, cancel animators or reset authorization, and then call super.onStop2. In ClearFullCoverAodWindow, onStop2 clears titleText, resets authorization unless directTtsLaunch is set, and then clears that flag. The comment in onLaunchEvent refers to the hook by its old name. The start side is already called onWindowStart, so onWindowStop is the obvious pair. I'm renaming the hook rather than folding it into onStop, because some subclasses probably override onStop directly, and merging the two would change the call order.

This is a pure rename. The body of each override stays the same, and so does the order of its super call. FlexCapsuleWindow's early return during a reattach still skips super.

Every override, every super call and every comment has to move together. Any override I miss would no longer override anything once the old base name is gone, and its super call would no longer resolve. That includes files I haven't opened yet, so I'll search the whole project for onStop2. FlexCapsuleWindow already calls capsuleController.onWindowStop, but that is a method on another type, so it doesn't clash with the new name.

A test should check that dispatchStop still reaches each override. For ClearFullCoverAodWindow, that means authorization is reset after an ordinary launch and kept after a direct launch with TTS.